The parsing and chord-grouping code in the audio model uses local names that hide what the values are. Some locals carry a leading underscore, like `_types` and `_result`, which in Kotlin usually marks a private backing property, not a plain local. Others are vague or misleading, like `ally`, `news`, `kind`, `bit`, `from` and `to`. A reader has to re-derive each value's meaning from how it is used. We want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, so the cleanup carries no risk and later bug fixes are easier to review.

In `getAllChords`, the code builds a list of per-root buckets sized from `getChordTypes()`. It walks `ChordService.getAllChords()` and drops each entity, converted with `toChord`, into the bucket whose root matches the name prefix. The locals are `_types` and `_result`. That underscore convention normally belongs to a private backing field behind a public property, so here it implies a relationship that does not exist. The same pattern shows up in `ChordParser`, and the score parsers use `_srcs`, `txtInfo`, `news`, `split`, `kind`, `bit` and `interval`, which make the format harder to follow than it needs to be.

I'm choosing plain renames over restructuring. `getAllChords` has an obvious candidate for compression: its `when` chain repeats the same add call a dozen times and could become a lookup loop. But that would be a behaviour-sensitive change. Order matters there, because "A#" must be tested before "A", "C#" before "C", and so on, or sharps would be misfiled into the natural bucket. Folding that into a rename pass would make the review harder and could shift behaviour. I leave the branch order and the `toChord` calls exactly as they are and only change the names, so `types` and `result` replace the underscored ones.

In the other parsers I pick names from the data format itself. `lines` is what the file reader returns, and `fields` is the result of splitting on ':'. `rows` is the row map, `item` is each dash-separated segment, and `type`, `duration` and `sounds` match the documented "2/A4b,0[4]" layout. `strumCount` and `variationCount` replace the pre/post counters to match the labels they produce. Renaming the `info` parameter of `parse` to `fileName` in the `IFileParser` implementations is harmless for positional callers. Anything that passes it by name would need checking, and the interface declaration probably deserves the same name for consistency. Inlining `set` into the `ChordScore` constructor call and `chordsStr` into the chained split is equivalent because each was used once.

There is no new behaviour to test. Existing parser tests, or a quick check that `getAllChords` still files "A#m" under "A#" and "Am" under "A", should pass unchanged, and the build has to compile cleanly after the renames.